The test KDoc comments open with requirement codes and issue numbers such as "L3:", "L2/L5:" and "Issue 85 L2/L3/L5:". These codes mean nothing to a reader of the code and go stale. The comments should describe only the behaviour each test checks, with the codes left out.

In PurchasedListTest, the class KDoc and the chips test's KDoc both open with tracking labels. The class comment says "L3:" and then "L2/L5:" partway through. The chips comment says "Issue 85 L2/L3/L5:". The sentences after those labels already say what is checked: the Purchased tab lists coin-bought titles, the tab's layout and row taps work, and a chip filters History, Listening and Purchased by business type. The labels point into some external plan and add nothing a maintainer can act on. The same labelling appears across the other test suites, so the cleanup is probably project-wide and not limited to this file.

I will only remove the prefixes and capitalise the next word, for example "Signed in", "The tab reads" and "The chips under". The wording stays as it is so the descriptions stay accurate. Nothing executable changes, so no test behaviour changes and nothing new needs testing. I will keep the line breaks tidy and leave the rest of the text untouched.